The tab titles on the app timeline detail screen come out far too large on high-density devices. The title size dimension is applied as if it were in sp, not in pixels. Titles should render at exactly the dimension's pixel size on every screen density.

When building each ColorTransitionPagerTitleView, the navigator calls setTextSize with getDimensionPixelSize(R.dimen.title_size). That one-argument setTextSize treats the number as sp. So a value already converted to pixels gets scaled by the density a second time. On mdpi the result looks right, but on xhdpi and above the titles grow with each density step. I could pass an sp value instead, for example by dividing by the density or by storing a raw number. But the dimension resource already says what size is wanted, so the clearest fix is the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, which uses the pixel value unchanged. That needs the TypedValue import.

A test should run at a non-baseline density, such as "+xhdpi", where the bug actually shows. It should find a tab title view by its text and assert that getTextSize equals getDimensionPixelSize(R.dimen.title_size). At mdpi both forms give the same size, so the check would pass either way and prove nothing. Other places that set text size from a dimension probably need a look for the same double scaling.